The upload client no longer builds against the current `EncodedBlock` message class. It writes the result status, the presence bit, the error kind and the error detail through field names that the class probably no longer declares. Other readers of message classes, such as the emulator network thread's handling of `PerformanceReport`, have the same mismatch.

The client should compile again and return exactly the same result blocks as today:
- success
- non-200 response
- transport failure
- interrupt or execution failure

Callers that inspect upload outcomes must see no difference in status codes or error details.

Today each branch of the upload method builds an `EncodedBlock` through a `ProtoBuilder`, calling `copyOnWrite` and then assigning to `block.status` and `block.bitField0` directly, and the three failure branches also assign to `block.errorKind` and `block.errorDetail`. Those names are probably not the fields the message class exposes now. The class seems to hold the presence bitfield as `a`, the kind as `b`, the detail as `c` and the status as `d`, though I still need to confirm that against the class itself. The emulator thread shows the same move for `PerformanceReport`, where `bitField0`, `formatVersion` and the submessages become `a` through `g`. So this is one consistent renaming rather than something local to this client.

I could add named accessors on the message class or rename its fields back. But other code already reads the short names directly, so aligning this client with them is the least disruptive. The mapping has to be exact:
- status to `d`
- bitField0 to `a`
- errorKind to `b`
- errorDetail to `c`

The values stay as they are. A transport error gives status 3 with kind 3 and the cause's message. Any code other than exactly 200 gives status 2 with kind 2 and the status code. An interrupt or `ExecutionException` gives status 4 with kind 3 and the cause's message. Success gives status 1. Every branch still sets bit 1 of `a` to mark the status present. The `errorMessage.getClass()` null rejection remains. I'll reword the comment that says "errorKind 3" so it no longer names a field that isn't there.

A test should drive each of the four paths and pin down the status, the presence bit, the kind and the detail. That includes a 2xx code other than 200 landing in status 2, and the interrupt path reusing kind 3.